The weather app's classes carry misspelled and misleading identifiers. The PM dialog keeps its current dialog in a static field spelled `m_currnetDialog`, and it names a city's weather record `influenza`. Other classes have the same kind of problem, with names like `forecatIndex`, `STRING_TEMPERATURE_RAGNE` and `tempCity`. These names make the code harder to read and search. The aim is to correct and clarify them across the weather classes without changing any behaviour.

In `PmDialog`, the static `Dialog` field is spelled `m_currnetDialog`. The neighbouring static `sInflater` uses the `s` prefix, so the field should be `sCurrentDialog` to match. `showDownloadMJQIDialog` assigns the built AlertDialog to this field on every call and then calls `show()` on it. The field is private, so renaming it only touches this file. The local that holds `WeatherData.getCityInfo(Gl.getCurrentCityIndex())` is called `influenza`, which says nothing about what it holds. It is only used to reach `mPMInfo`, so `city` fits, and it matches the `city` parameter I'm adopting in `CityWeatherInfoView`.

I'm keeping this to pure renames. I'm not changing how the static dialog is replaced or checking whether it is already showing, because that would be a behaviour change and doesn't belong here. The same sweep also fixes `forecatIndex`, `STRING_TEMPERATURE_RAGNE`, `returnIt` and a parameter that used a field-style `m` prefix in `DailyDetailDialog`. Since these are all local, parameter or private names, compiling the project is the main check. A quick manual run of the PM and daily-detail dialogs should confirm that the text and download prompt are unchanged.